Several shared fields on NetApplication have names that say the wrong thing. The field that holds the sampled throughput reads like a start time. The one that holds the time of the last Wi‑Fi scan reads like an end time. The flag for the VPN being on reads as if it were about Wi‑Fi. The install-referrer flag and some lifecycle flags are similarly unclear. Anyone reading the speed-test, scan or list screens, or the tests, is easily misled. I want every one of these fields to be named for what it actually holds, with behaviour left exactly as it is.

Today NetApplication exposes `elapsedStart`, which ScanWifiListActivity's `ScanTimeSetter` fills with the throughput reported by `TrafficMonitor`. WifiTestActivity then shows it as the download figure and 67% of it, truncated, as upload. `elapsedEnd` is the timestamp that ScanWifiListActivity and WifiListActivity both set when they call `startScan()`, and it backs the 180000 ms check. `isWifiConnected` is read by WifiTestActivity and WifiListActivity as whether the VPN is up, since the test drives it as `vpnOn`. Meanwhile the real Wi‑Fi connection state lives in `wifiEnabled` inside the network receiver. So the names are not just vague; one of them points at the wrong concept.

I'm renaming rather than adding wrapper properties or keeping aliases. Aliases would leave two names for the same state, and the confusion would come back. The new names are `measuredSpeed`, `lastScanTime` and `isVpnConnected`. The freed name `isWifiConnected` goes to the field that used to be `wifiEnabled`, because that is what it tracks. On the same pass, `isReferrer` becomes `isOrganic`, since it is set from whether the referrer string contains "organic". `isReferrerHandled` becomes `isMainShown`. `activityResumed` becomes `wentToBackground`, because it is set in `onStop`. `hotStartPending` becomes `isVpnConnecting`, which guards the `VpnCleaner.stop()` call. The preference key `key_is_referrer` stays as it is, so stored values survive the rename.

The `isWifiConnected` swap is the risky part. Any leftover reader of the old VPN meaning would still compile and silently read Wi‑Fi state. I have to find every use in the project, not only the screens I know about, and check each one against its intent. Comments that mention the old names need updating too. The comment in WifiListActivity about being "connected to Wi‑Fi" above the VPN check probably deserves a second look as well. Other readers of the renamed lifecycle and referrer flags need the same search.

In ActionJobsTest, the reset, the icon test, the speed assertions and the scan-throttle test all follow the renamed fields. The reset must clear `isVpnConnected`, not the new `isWifiConnected`, or the icon cases would start from leaked VPN state. The tests should keep pinning the same behaviour. The sampled 2048 and 1000 values land in `measuredSpeed`. A scan 60 s old leaves `lastScanTime` untouched. A scan older than 181 s triggers a new one and advances the timestamp. The status icons follow `measuredSpeed` and `isVpnConnected`.